The weekly calendar on the logs screen works out its day cells by writing the length of a day in milliseconds inline each time, with a comment explaining why one spot has to widen the value to avoid integer overflow when stepping across weeks. This is fragile: any new calculation might forget the widening and silently produce wrong dates after a few weeks of paging. The day length should come from the project's shared constants so every calculation uses the same value and cannot overflow.

Right now the fragment spells out 24 * 60 * 60 * 1000 in three places. In the current-day setup loop and in the per-cell loop of initCalendarData, it is multiplied by (week - index) as an Int. That is fine because the offset never goes past six days. For the week offset, temp, the day length is cast to Long before being multiplied by currentWeek * 7. A comment explains this, since an Int product would overflow once the offset passes about 24.8 days, which is only a few weeks of paging. The safety depends on someone remembering the cast each time.

I'll use the shared day-length constant from the project's Constants object and import it here. I'll rely on its type, not on a cast at each call site. The overflow comment then goes away, and the three expressions read the same. This only holds if the constant is a Long. I need to confirm that, or define it that way. If it were an Int, currentWeek * 7 * DAYTIME would overflow again, and the old comment's warning would come true. With a Long constant, (week - index) * DAYTIME also becomes Long arithmetic, which is harmless. The results for small offsets don't change. Other screens probably repeat the same literal and could move to the constant too, but that needs a look.

A test should check initCalendarData with a large currentWeek, several weeks forward and back, including negative values. It should assert that every cell lands exactly 7 * currentWeek days plus its index offset from currentTime and keeps currentTime's time of day. It should also check that the cell for today still matches currentTime when currentWeek is 0.